The catalog explorer test builds fake catalogs by implementing the whole local-source interface by hand. Every member the fakes don't override has to be written out, so the test breaks or needs edits whenever that interface changes. The fakes should set only the name, language and identity fields, and take all other behaviour from a real local source.

Today `catalog(name, language)` returns an anonymous `object : LocalSource` that overrides `id`, `name`, `baseUrl` and probably the language. Any other member of `LocalSource` must also be implemented in that object. That couples the test to the interface's full shape, even though the pinning-and-sorting check only cares about name and language. I could stub each remaining member with throwing or empty bodies, but that is the same brittleness in another form. Instead I'll use Kotlin's `by` delegation to a real `LocalSource` and keep only the identity overrides.

The real instance comes from the app's singleton component, the oddly named `DaggerApp_HiltComponents_SingletonC$SingletonCImpl` class reached through `app.generatedComponent()`. I take `appLocalSourcesProvider.get()` from it and cast it to `LocalSource`, because the provider's declared type is probably broader. The delegate has to exist before `catalog` runs, so I hold it in a `lateinit var localSource`. I assign it right after getting the app, before the catalog list is built. Any other test that calls `catalog` will need the same setup, or it throws an uninitialized-property error. The test should still pin the existing order: catalogs in the chosen languages or with no language come first, then the rest by name.